Tapping "create folder" in Favourites does nothing useful today. The navigation it fires has no registered destination, so the user never reaches the folder form. The create flow should open the same screen that editing a folder uses, starting in its blank create mode.

The common destinations already register folderEditScreen, which is addFolderRoute with a two-argument path for folder id and title. Favourites builds its target with Route.CreateUpdateFolderScreen.buildPath("", ""), which gives "create_update_folder//". A path argument cannot be empty, so that pattern never matches, and creating a folder has nowhere to go. I could change the Favourites call site to pass placeholder values. But the form already treats a blank folder id as create mode, so I would rather register the empty-argument form as its own route. That route shows the same FolderFormHelper composable, with FOLDER_ID and TITLE both defaulting to "".

The new registration goes in the folder nav package, next to addFolderRoute. It is called from addCommonDestinations right after folderEditScreen, so both forms live in the same graph. The edit path with real id and title should keep resolving to addFolderRoute, and I still need to check that the literal route does not shadow it. A test should navigate to buildPath("", "") and assert the form opens in create mode with empty fields. It should also confirm that a normal edit path still opens the folder it names.